Match cards sometimes show or save the wrong person's details. Each card asks the server for its user's profile when it is bound. If the list changes before the answer arrives, for example after an unmatch, or if the card has since been bound to another match, the answer is written to whatever match now sits at the old position. One person's nickname and contact info can then land on another's record. Pictures also change between binds for some matches, and a match with an unknown gender can lose its picture on a later bind. Each answer should update only the match it was requested for.

Today onBindViewHolder sends a "get_user_data" request for matches.get(position).matchId. The callback then reads and writes matches.get(position) throughout, using the position captured at bind time. It looks up the saved row, sets profilePic, gender, nickname and contactInfo, persists with dbHelper.addMatch, and reads back the id. It also updates the holder's views without checking that the holder still shows that entry. If the first match is removed while the second card's request is in flight, the answer for the second user overwrites what is now at that index. That may be a different user, or past the end of the list. If the holder has been recycled, the views of some unrelated card get painted.

I will capture the MyMatch object itself at bind time and have the callback work only on that object. Before touching anything, the callback checks that viewHolder.getAdapterPosition() is not NO_POSITION and is inside the list, and that the entry there is the very same object. If any check fails it returns early. Whatever bind now owns that card has sent its own request. I compare by identity rather than by the old position on purpose. A check like "getAdapterPosition() == position", which MatchStoryAdapter uses, would throw away a perfectly good answer whenever an earlier entry is removed and the card simply shifts up. Here, after the removal the card still shows the same match at a new index, and the answer should still apply to it.

The picture logic has two faults of its own. A saved index is kept only when it is greater than 0, so a match that drew picture 0 is re-rolled on every answer and its face changes. I will accept the full 0 to length-1 range. That means "no pick yet" has to be -1 and not 0, so I still need to check how MyMatch and dbHelper initialise profilePic for new entries. The default branch, for an unknown gender, stores the R.drawable.ic_tomboy resource id in the index field. A later bind with a boy's or girl's gender then treats that value as a table index; it fails the range check and gets re-rolled. I will store 0 there instead, which is valid in both tables as long as each has at least one entry. The displayed tomboy drawable does not change. The gender field is not updated in that branch, so the stored gender stays what it was until a later answer changes it.

A smaller guard: getMatchDate is called on matchedAt, which I now skip when it is null. The code does not show that it handles null, and the failure would be swallowed by the broad catch. That would skip the contact update and the save.

The persist-and-read-back of id stays the same, just on the captured object. Other pieces move alongside this, probably in the same cleanup of stale async work. MatchStoryAdapter gets a similar holder-position guard and releases its player before creating a new one. MatchContainerFragment uses replace so a recreated view does not stack fragments. MatchStoryFragment clears its stories before reading them again.

The test should pin down the late-answer case. Sign in with three matches, change the second user's profile on the server, rebind her card, then remove the first match and notify before the answer lands. The second user's stored nickname must become the new one, the removed first match's record must keep its own, and the card must show the new name. That update also sets her gender to 0, so binding her card again checks that an unknown gender still leaves a valid picture. A rotation check then covers the single fragment list.